Field comments in TextLabel, and in many other classes, all begin with a redundant "Field:" prefix. The declaration right below already makes it plain that the comment describes a field, so the prefix is noise. The comments should read as plain descriptions, such as "0 left, 1 centred, 2 right", in one consistent style across the code base. Their wording and meaning must stay as they are.

Each commented field in TextLabel starts with "// Field:" followed by the real description. That covers text, align, fonts, styled, wrapped, colorCodes, lineStarts, limit, contiguousLines and plainText. The prefix adds nothing, because a comment placed directly above a public field declaration can only be about that field or the ones declared right after it. It also makes these comments differ from others in the code. I am stripping the prefix and leaving the rest of each sentence exactly as it is, including the bit-layout note on lineStarts and the note that fonts[0] is font. I am not rewriting the descriptions, because the point is consistency, not new documentation.

Fields without comments, such as length, font, colorOffsets, lineCount, lineWidths, masked and scrollLine, stay uncommented. Inventing descriptions for them is outside this cleanup. The same pass runs over other classes. In some of them, names that clash with their comments are also renamed, such as posX/posY becoming numerator/denominator and slots becoming languages. In TextLabel no field name contradicts its comment, so I keep the names, and no callers need updating. Nothing here changes behaviour, so there is nothing new to test. A compile is enough, and a search for any remaining "// Field:" comments across the code base shows whether the sweep is complete.